When the Huawei real-time heart-rate monitor sends an empty or malformed payload, the callback does not handle it cleanly. A bad payload can crash the app, or an empty one can end up passed to the listener as a null reading. Such payloads should be logged and skipped, and valid readings should still reach the listener.

Inside the monitor callback's onChange, when the code equals monitorCode, I parse the value with Gson into HuaweiHeartRate. I log time_info and hr_info, then invoke realTimeHeartRateListener. The try block catches org.json.JSONException. Gson never throws that; on bad JSON it throws JsonSyntaxException, which is a subclass of JsonParseException. So a truncated payload like an unclosed object escapes the catch. For an empty string, Gson returns null rather than throwing. The code then reads fields off a null heartRate, or hands null to the listener.

I'll catch Gson's JsonParseException, which covers the syntax errors. I'll treat a null result the same way by throwing a JsonParseException from an elvis expression, so both cases go to the one existing "解析失败" log path. I prefer this to a separate null check because it keeps a single failure branch. The org.json import goes away. A test should feed onChange with monitorCode three payloads: an empty one, a truncated one, and a valid one with hr_info 72. Only the 72 reading should reach the listener.